The same backend actions are reached through several different AppContext members, depending on which screen you look at. The special detail screen and idea detail screen use `requestManager`, the works detail screen uses `presenter`, the like listeners use `interactionPresenter`, `interactionService` or `worksPresenter`, and the topic detail screen uses `dataService`. This makes it hard to tell where a like, comment fetch, detail fetch, buy or report request actually goes, and hard to change that path in one place. Every screen and listener should reach these operations through one shared entry point on AppContext, with the request payloads unchanged.

Right now SpecialDetailActivity fetches its data through `AppContext.getInstance().requestManager`. It calls `fetchCareSpecial` with a WorksPage whose type is "SPECIAL", then `fetchSpecialDetail(worksId)`, then `fetchWorksComment` with a page size of 8. It makes the same three calls again in the refresh method at the bottom of the class. Its like click calls `requestManager.addLike`, and its buy path calls `requestManager.buySpecial(worksId)` for the first image whose extType is "PRODUCT". The sibling screens reach the same kinds of calls through `presenter`, `interactionPresenter`, `interactionService`, `worksPresenter` and `dataService`. The cause is not a broken request. The same operations are spread across several handles, and which one a screen uses looks like an accident.

I want every call site to go through one member, `homemvpService`. I'm not picking one of the existing names and pointing the rest at it, because the point is a single obvious route. This class only swaps the receiver. The WorksPage fields, the FilterOption type/name convention, the comment page size of 8 and the `buyRequested` flag all stay as they are. The comments tie that page size to the "more" link and to capping the list in onCommentAction, so it must not move. I will change both the initial load and the refresh block so they stay in step.

For this to compile, `homemvpService` has to exist on AppContext and expose everything this class calls: `fetchCareSpecial`, `fetchSpecialDetail`, `fetchWorksComment`, `addLike` and `buySpecial`. The other screens also need `fetchCareIdea`, `fetchIdeaDetail`, `fetchCareWorks`, `fetchWorksDetail`, `postAccuse` and `fetchTopicDetail`. I still need to check that results come back to the same listeners this activity is registered with, since the old handles may have dispatched callbacks differently. A test should check that the special screen's load and refresh send the same requests as before, with the "SPECIAL" type, the worksId and pageSize 8. It should also check that a like sends worksId as `type` and worksType as `name`.